The IDE section of a tool's settings can now set memory and data location, and these are saved in the channel's VM options file. But tools started through the run action, with a project, a link or nothing, never see that file. Launches should point the tool at it so the settings take effect.

Today `ApplicationRunAction.start` takes an `additionalEnvironment` that defaults to an empty map. The activation helpers that `ApplicationManagerImpl.run` relies on (`startActivateProject`, `startActivateFrame`, and the protocol one I want for links) probably call `start` without passing any environment. So there is no way to add the VM options variable for those launches. One option is to thread an environment parameter through every activation helper. Instead, I give the run action a mutable `environment` property and make it the default for `additionalEnvironment`. Kotlin evaluates that default at call time, so every helper picks it up unchanged. A start that passes its own map still replaces the property rather than merging with it.

In `run` I set the property only when `getChannelVmOptionsPath(item)` is a file. Then I choose project, else url, else frame. `activateApplication` now goes through `run`. The test should change the `-Xmx` value through `toolSettings` and then launch with a url. It should check that the tool got the url as its argument, and that the tool's environment names the VM options variable pointing at a file that contains `-Xmx3072m`.